The fields of MeasurementEvent have misleading names: a RoughnessParameter is called `reading`, a Cutoff `readingType`, a Layer `mode`, a Unit `units` and a Language `range`. Each field should be named for the value it holds, so that code reading it is clear and harder to get wrong.

MeasurementEvent carries five public final fields set through its constructor, but none of the names fits its type. `range` holds a Language and `mode` holds a Layer, so callers read like nonsense. BaseDevice's `onChannelUpdate`, for example, has to assign `message.range` to a local called `language`. I want each field and constructor parameter named after what it holds: `parameter`, `cutoff`, `layer`, `unit` and `language`. The constructor keeps the same order and types.

A plain rename fits better than adding accessors or keeping the old names as aliases. The fields are public and final, and every user is inside the project, so the compiler will flag each old access. All five types differ, so values cannot be quietly swapped. I need to update BaseDevice, ConnectionManager's `onMessage`, and DeviceConfigActivity. That class reads the same five names from its `settings` object, which is probably a MeasurementEvent or a class with matching fields that gets the same rename. Anything that reaches these fields by name through reflection or serialization still needs a look. A test should check that each constructor argument ends up in the field of the matching name.